In the reflect handling in CombatEvents, the attacker is bound to the opaque name a2, which makes the self-reflect guard and the deferred hurt call harder to read. It should be renamed to say what it is, attacker, with no change in behaviour.

Right now the reflect block pattern-matches src.getEntity() into a LivingEntity named a2. It skips the reflect when a2 is the victim, so self-inflicted damage doesn't loop back. Then it schedules a2.hurt one tick later with victim.damageSources().playerAttack(victim) and the reflected amount, which is event.getAmount() times r.percent(). The name a2 says nothing. It also makes the guard comment read awkwardly. Other files are getting the same kind of readability rename, for example buff becoming applyEffect in Minors.

I'm renaming the binding to attacker in three places: the pattern, the inequality check, and the lambda in SBScheduler.runLater. I'm also rewording the comment so it names attacker. The binding is effectively final, so the lambda still captures it. The new name also has to not clash with any other local in scope, and the compiler will flag it if it does. Since nothing about the logic changes, a test only needs to confirm that reflect still hurts the attacker after one tick and never fires on self-damage.